Quick registration in the SDK's account screens does not report the new-account event to the Toutiao (Jrtt) and Kuaishou attribution SDKs from the core flow. Today Kuaishou gets registration and payment only through the media plugin's KSUtil. We want every quick-register path to report the registration to both platforms directly once the account is created, so ad attribution counts new users.

In ViewCommonContainerActivity, the register success callback only calls ZKMeidaManager.getSingleInstance().register with "quick" and the account, then logs in through mAccountManager.login. Kuaishou registration depends on the media plugin's KSUtil.register forwarding to KsUtil.setRegister. Toutiao registration goes through the core JrttUtil, which has no call on this path. I want both reports made by the core flow itself, right after the server confirms the account and before the automatic login. So I call JrttUtil.setRegister(mcontext) and KsUtil.setRegister() next to the existing media-manager call.

The same pattern is repeated in RegisterActivity, OneKeyRegisterFragment and LoginActivtiy, so each gets the same two calls. With the core flow now reporting, the plugin's KSUtil.register and payComplete must become no-ops, or Kuaishou counts each event twice. Purchase reporting probably has to move into UnionSDK.pay; that still needs a look. The test should check that one quick registration produces exactly one Kuaishou register event and one Toutiao register event.